The voltage-level filter (nivelTensiune) only takes effect while the advanced filters panel is open. If a request sends a level with the panel closed, for example from a link or a saved search, the level is ignored and no voltage filtering happens. The level should apply whenever it is sent.

Right now nivelTensiune starts at -1 and is read from the request only when advancedFilters == 1. Any other request leaves it at -1. The block further down then treats it like the "Toate" choice: no voltage filter is applied and the session value is removed. So a level sent on purpose is silently dropped just because the panel is collapsed. I'll widen the condition so the parameter is also read whenever "nivelTensiune" is present in the request. I'm keeping the advancedFilters check rather than dropping it, so behaviour with the panel open stays the same even when the parameter is absent.

A value that isn't a number still parses to -1 through ObjectUtils.getIntValue, so it behaves like no filter and clears the session. I'll also update the comment so it describes the new rule. A test should check that nivelTensiune=1 or 2 with the panel closed filters at 110 as expected (1 keeps 110 and above, 2 keeps below 110), and that a request with no parameter and the panel closed behaves as it does today.